The loading screen is out of step with the rest of the game after the shared core utilities were renamed. It still calls the old audio helper, the stage's old actor-registration method, and the old platform calls for ads and resize. It also switches screens through its own base-class helper, while the popups now go through the game's screen object. The screen should compile against the current core APIs and keep working as before: music loads and starts, the loading dots animate, the ad gate works, and the move to the play screen happens the same way.

The loading screen is the one that loads the music and sounds. It registers the "textLoading" and dot actors on the stage so that update() can find them on each frame. It schedules the switch to the play screen and, when an ad is ready and not yet requested, asks the platform for an ad with onAdFinished as the callback. Today it does all of this through AudioPlayer, stage.register, platform showAd and onResize, and setupScreen. Those names belong to the old surface. The popups already use SoundUtil, MainGame.getScreen().changeScreen, and the hud's fireEvent/addAt. So this screen needs the same move, or it stops building.

For audio, SoundUtil has registerMusic and playMusic with the same meaning. registerMusic only records the name, and playMusic loads the track from the DataStore, sets it to loop and plays it unless music is muted. So "music.mp3" behaves as before in loadSounds and in the delayed run action. For stage registration, the ad call and resize, I take the new names on trust: registerActor, runAfterAd and onScreenResize. These are probably straight renames in files I am not touching here, and I should check their signatures before I rely on them, above all that runAfterAd still takes a callback and still calls onAdFinished once.

The screen switch is the one real choice. I could keep setupScreen on the base class, but the popups (ComingSoonPopup, SettingUI) already change screens with MainGame.getScreen().changeScreen(MainGame.getPlayScreen()). Using the same path keeps a single owner for screen changes. The switch still runs on the hud's next act through the zero delay, not inside update, and the comment about that stays true. Music still starts 2 seconds after the switch is scheduled, so it may begin while the play screen is already showing.

To test this, I should check that the game builds and that a normal load goes through. The dots must animate, the play screen must appear once, the music must start looping after the delay and respect a muted setting, and with an ad ready onAdFinished must fire only once because of the adRequested guard. A resize during loading should still reach the platform before super.resize runs.